Two bugs in BlackFunctionController need fixing. The private constructor builds its gesture detector from the mContext field instead of the Context it receives. The camera-flag reset also fires for every package, including com.syteza.uface and com.tbsmart.levision. Their camera-start tracking gets wiped, though it should survive.

In the private constructor, mGestureDetector is created with mContext. At that point the constructor has not assigned anything from its context parameter, so mContext is probably still null. The GestureDetector is then built without a usable Context. I want to pass the constructor's context argument straight through. That removes any dependence on the order in which fields get assigned, and I don't need to move the mContext assignment around.

Further down, the guard that clears mCameraOperationEnterFlags chains two negated equals checks with ||. No package name can match both strings, so the condition is always true. The flags get zeroed even for com.syteza.uface and com.tbsmart.levision, which the comment says should be exempt. Changing the || to && makes the reset happen only when the package is neither of the two.

A test should cover both exempt packages and some other package. The flags should survive the first two and be cleared by the third. A second check should confirm the gesture detector is built from the passed-in context.